A location message in a chat shows the wrong place. Its row always displays the current user's own map location, whoever sent it and wherever they were. Each location row should show the address and coordinates carried in that message, so recipients see where the sender shared.

Right now handleLocationMessage ignores the message entirely. It asks DadaApplication.getApp().getMapLocation() for the app's current AMapLocation and uses that for the address text and the coordinates the click listener captures. So every location row, sent or received, shows wherever this device is now. When no map location has been obtained yet, it probably shows nothing useful or fails. The data the row needs is already in the message: its body is an EMLocationMessageBody with an address and latitude/longitude. I'll cast message.getBody() to that type and read from it. The local variable name and the later calls can stay, as long as the body exposes the accessors those calls use, which I still need to confirm.

The cast assumes this row is only ever built for location messages. I should check that the adapter's row selection guarantees this. The AMapLocation import goes away. The doc comment needs to say the data comes from the message body. A test should send a location message from the peer with a known address and check that the row's text shows that address rather than the local map location. Tapping the row should then open with the message's coordinates.